The save-image click handler still loads its bitmap through an in-house image-loading wrapper and imports utility classes from old packages. The rest of the app is moving to plain Glide and the renamed utility packages. This handler should follow the same pattern, so the wrapper can be retired and the build stays consistent.

Right now, when the save path runs, the listener sets adapter.loadFirst and adapter.loaded and builds an ImageDownloadCallback. It then asks GlideHelper for a default ImageRequest. It sets the model to adapter.currentPath, turns on crossFade, calls prepare(), and hands the callback to listen(). The string and format helpers come from stringutils and formatting. Other handlers are being rewritten to use Glide directly, and the utility imports are moving to textutil and format, so this file has to match or it probably won't compile once the old packages go.

I'll use Glide.with(context).asBitmap().load(path).into(callback). That means ImageDownloadCallback needs to be a valid Glide target for a Bitmap, and its definition still needs a look. The crossFade flag only matters for view targets, so I drop it here. The toast and duplicate-check branch stays as it is. A test should confirm that tapping save still delivers the bitmap for currentPath to the callback, and that the flags are set before the load starts.